Resource lookups in the SDK's UI code go through two parallel helpers with different nested group names. Some screens call ResourceIds with IdRes/LayoutRes or lowercase id/layout groups. This registration screen calls AppResources with Ids/Layouts. The result is hard to read and easy to get wrong, and it means two helpers to maintain. I want one resource-access class with one naming convention for view ids and layouts, used the same way by every activity and fragment, including the phone registration screen. Screen behaviour must stay exactly as it is.

The phone registration activity builds its whole form from AppResources lookups. In onCreate it reads the layout id from AppResources.Layouts.activity_register_by_phone. It only goes on to set up the screen when that id is not 0, because 0 means the resource was not found. initViews then pulls every widget from AppResources.Ids. Those widgets are the content scroll, loading view, phone and code fields with their error texts, the get-code and register buttons, the account-register link, and the licence checkbox and text. Other screens such as PhoneVerifyFragment, PasswordResetFragment and KubiRechargeSuccessActivity import a different helper, ResourceIds. Some of them use IdRes and LayoutRes groups under it, and the recharge screen uses lowercase id and layout groups. So the same kind of lookup is spelled three ways across the UI package.

The problem is not a runtime fault. Two helpers and inconsistent group names make every new screen a guessing game, and they spread resource resolution over more than one place. I am settling on AppResources as the single class. For the nested groups I am using IdRes and LayoutRes, because those names already appear at most ResourceIds call sites. This activity moves from Ids and Layouts to those groups, and the other screens switch their import and qualifier to AppResources.

I considered keeping Ids and Layouts as aliases next to the new groups so this file would not need touching. That would keep two spellings alive, which is the exact thing I am trying to remove. I also rejected making ResourceIds the survivor. This activity and probably others already depend on AppResources, and renaming the inner groups is a smaller change than renaming the outer class at every site. The edit here is mechanical: the same field names, only a new qualifier.

Behaviour has to stay identical. The landscape branch is untouched: it still pads the scroll view by 90 dp scaled by display density on both sides. The layoutId != 0 guard in onCreate stays, so a missing layout still skips view setup. The loading text, the text watcher on the code field and all the click listeners stay the same. The one real risk is that a field name under the new groups fails to match what the old groups used. If the groups are resolved by name, that would probably give 0 and a null view, which crashes in initViews on the first setText or listener call. So I need to confirm that each name, for example agree_license_checkbox and register_by_account_text, exists under IdRes with the same spelling.

Beyond this file, every remaining reference to AppResources.Ids, AppResources.Layouts and ResourceIds in the project needs migrating. That includes the lowercase id and layout forms. After that I need to check whether ResourceIds still has any callers, or whether it can be removed together with the old group names.

For tests, the build compiling is the first gate, because a missed rename fails outright. Beyond that, I want each migrated screen to inflate in both orientations and every looked-up view to be non-null. The registration screen in particular should get a non-zero layout id and working buttons. A check that the layout lookup still returns 0 for an unknown name would pin down the guard path in onCreate.